The four-argument item-lambda interface is still called `bg0`, which tells a reader nothing. Tests and list renderers cast lambdas to it, so the code is hard to follow. It should get a descriptive name that says it is Kotlin's four-argument function type, and every use should follow.

In MaterialLayerTest the list scope builds its items with `LazyListScope.items`. It passes a `Callback` that wraps a lambda cast to `bg0`, the interface for Kotlin's (T1, T2, T3, T4) -> R. The cast is there only so javac can pick the functional interface, but the name tells nothing about the lambda's shape. The two-argument interface `zf0` has the same problem. Both are being renamed together, to `Function4Ref` and `Function2Ref`, so the names say their arity.

The interface keeps its method `n` and still extends `Func4`, so only the name changes. Every user must move with it: the cast here, `SeasonListContent implements ...`, and probably other renderers I still need to look for with a project-wide search, since any leftover reference breaks compilation. This test's behaviour stays the same. The lambda ignores `index` and `changed` and calls `label(18).invoke(item, composer, 0)`. So the main check is that the existing Robolectric tests still compile and pass, not a new assertion.